The presenter that loads a user's draw records keeps its view in a field and constructor parameter called `splashView`, even though it has nothing to do with the splash screen. The same misleading name appears in other presenters. Anyone reading or debugging these classes is misled about which screen they serve, so each presenter's view reference should be named for its own screen.

MyDrawPresent holds a BaseView<MyDrawBean> named splashView. It calls showProgress on it in getMyDaw before asking RedDrawModel for data. In onSuccess it calls hideProgress and newDatas, and in onFailure it calls hideProgress and showLoadFailMsg. The name probably came from copying the splash presenter as a template, and it now says nothing true about this class. I rename the field and constructor parameter to myDrawView and update every use. Behaviour stays the same: the same calls happen in the same order on the same object.

I could leave a comment or add a shared base presenter, but a plain rename is the smallest honest fix. GoldDoublePresentImpl and RemindSettingPresent have the same leftover name, so I rename theirs to goldDoubleView and remindSettingView at the same time. The field is package-private, so anything else in the same package that reads splashView directly still needs a check. No new test is needed. Compilation and the existing presenter behaviour are enough.